Case 5 of the sign-out completion listener handles the sign-in plugin's sign-out. It should live in PhenotypeListener$$ExternalSyntheticLambda2 with the other cases that compile, not in the holding class kept for Firebase's cases 9 to 11. The sign-in plugin now builds, so its sign-out completion should be handled by the main listener. The holding class should keep only Firebase's cases.

Right now, in case 2 of this lambda's switch, signOut() on the delegate's signInClient gets a completion listener built as PhenotypeListener$$ExternalSyntheticLambda2OtherCases(p6Delegate2, 5). Case 5 of that class casts its stored target to Delegate. It then calls finishWithSuccess(null) or finishWithError("status", "Failed to signout."). Delegate compiles now, with a typed pending-operation slot, so case 5 and its Delegate constructor move unchanged into PhenotypeListener$$ExternalSyntheticLambda2. Here I only switch the import and the constructor call, and keep $cid 5.

I keep the single merged listener rather than writing a dedicated sign-out listener. That way the $cid dispatch stays as the rest of the code expects it. The Delegate overload is more specific than the Object one, so this call binds to it. The PushMessagingMethodChannel$$ExternalSyntheticLambda3OtherCases call site needs the same edit. Other users of OtherCases with $cid 5 probably need a check, since that class will throw ClassCastException or skip the case. A test should sign out and check that a successful task finishes the pending operation with null. It should also check that a failed task reports "status"/"Failed to signout." and clears the slot so the next operation can start.